The MatchState classes refer to Kotlin runtime helpers through short, unclear names. The base constructor takes a parameter of type z1.v.b.e_2, and the GameSelected, MatchSelected and detailed selection constructors check their String arguments by calling z1.v.b.h.g. A reader cannot tell what these do without looking them up. Other classes in the project are moving to the standard Kotlin runtime names, and this file should follow so the codebase is consistent and easier to read. Runtime behaviour must not change.

Today MatchState has a public constructor whose only argument is a z1.v.b.e_2 marker, and the doc comment says every subclass passes null. GameSelected and MatchSelected call h.g on gameCategory and matchID before storing them. The constructor that also takes isJoined checks matchLeagueId the same way. Going by the parameter-name strings, these calls are null-checks on parameters, and the marker is the usual default-constructor marker. Nothing in this file explains that, so the names are unclear, and they do not match the standard names other classes are now using.

I plan to write the names out in full: kotlin.jvm.internal.DefaultConstructorMarker for the constructor parameter and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each check. The string arguments stay exactly the same, so any failure message still names the same parameter. I use fully qualified names here and do not add imports. That keeps the change inside the affected lines, though an import, as MatchListAdapter uses, would also work. Subclasses still call super(null), which works with any reference type, so no call site changes. The assignments to gameCategory, matchId and matchLeagueId stay as they are.

The risk is on the classpath. The Kotlin runtime classes must be available at compile time, and any remaining code that still expects the z1.v.b.e_2 signature probably needs a look. A test should build each selection state with null for each checked argument and confirm it throws as before. It should also confirm that a valid construction keeps the ids unchanged.